The Java handler classes for the ping history screen (delete, clear-all click, loading history) need to read and write the activity's history list, adapter and confirm dialog directly. Right now they can't, because those members and `delete()` are private Kotlin properties.

Today `PingHistoryActivity` keeps `historyList`, `historyAdapter` and `confirmDialog` as private Kotlin properties, and `delete()` is private. The Java `PingHistoryHandler` reads `pingHistoryActivity.historyList`, `historyAdapter` and `confirmDialog` as plain fields. It clears the list on a successful delete, checks `isEmpty()` before opening the dialog, and appends loaded items with `addAll`. It also types the list as `ArrayList`, but the activity declares a `MutableList`. I plan to mark the three properties `@JvmField`, which exposes them as real public fields with no getters. I will declare the list as `ArrayList<HistoryPingBean>` so the Java assignment type-checks. I will drop `private` from `delete()`.

This matches the other activities I'm updating the same way: `PingActivity`, `SignalDetectionActivity`, `ScanningInternetActivity` and `SignalTestingActivity`. I'd rather use field access than add accessor methods, because the handlers already use field syntax. Any other Java callers still need a check. A test should confirm that deleting clears the list and notifies the adapter, that an empty list shows the "暂无数据！" toast without opening the dialog, and that repeated loads keep accumulating.